Several classes, including the range bar view, still call an unclear helper, `d.b0.d.k`, for their null-parameter checks and equality tests. It exposes only single-letter methods, `b` and `a`, so nobody can tell what a call does without opening the helper, and one of those names means two different things. These call sites should use the standard Kotlin runtime checks instead, so the intent is plain and the helper's single-letter API is no longer needed here. Behaviour must stay the same: the same null rejections with the same parameter names, and the same equality results, including for null values.

Today `RangeBar` guards its three constructors, `onDraw`, `onTouchEvent` and the setters `setOnRangeChange`, `setRange` and `setSelectedRange` with `k.b(value, "name")`. In the drag branch of `onTouchEvent` it uses `k.a` three times to compare the nullable `pressedThumb` with `true` or `false`, and once more to tell whether the recomputed `newValue` differs from `selectedRange`. From the way these calls are used, `k.b` rejects a null parameter and reports the given name, and `k.a` is a null-tolerant equality test. Because the names say nothing, a reader has to open `k` to confirm that.

The Kotlin runtime already has clear equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. I'm mapping each call one to one and keeping every name string exactly as it is, including "ctx", "event" and "<set-?>", so any failure message keeps the same parameter name. I considered writing a small local helper with better names, or using `Objects.equals` and `Objects.requireNonNull`. I'm not doing either. A local helper just moves the problem somewhere else. The `Intrinsics` methods are what these checks are meant to be, and other classes in the project are moving to the same calls, so every call site ends up looking the same. One thing still needs a look: whether `k.b` throws the same exception type as `checkNotNullParameter`. If it throws a different type, some caller catching a specific exception could behave differently.

The main trap is that `k.a` is overloaded. In `GetEnum`, `k.a(constants, "d::class.java.enumConstants")` is not an equality test. It is a null check on an expression value, so it must become `checkNotNullExpressionValue`, not `areEqual`. I have to read every `k.a` call by its arguments rather than replace them blindly. In `RangeBar` all four `k.a` calls compare two values, so `areEqual` is right there.

For `pressedThumb`, `areEqual` takes two objects, so `true` and `false` are boxed and the comparison stays value-based. A null `pressedThumb` matches neither branch, so `newValue` stays null and nothing changes. That matches the behaviour described in the comment. The check `!areEqual(newValue, selectedRange)` still keeps `onRangeChange` from firing when the clamped range equals the current one. Clamping still goes through `d.f0.f_2.a`, and I'm leaving that as it is. It is a separate helper, not part of this task.

Every file that imports `d.b0.d.k` needs the same treatment. That includes the data classes `KanjiData`, `Note` and `WordData`, `SquareTextView`, `GetEnum` and `WeightedPicker`, which calls `d.b0.d.k` by its full name rather than through an import. Other imports from the same package, such as `d.b0.d.l` and `d.b0.c.d_2`, stay. Once nothing refers to `k` any more it could probably be deleted, but I'll search the whole project before doing that.

Tests should pin down the behaviour rather than the method names. Passing a null context or null attrs to a `RangeBar` constructor, or null to any of its setters, should still fail. A drag with the left thumb held should move only the start of `selectedRange`, clamped between `range.getFirst()` and the current end. A drag with the right thumb held should move only the end. `onRangeChange` should be invoked exactly once per real change and not for a move that produces the same range. A move with no thumb held should change nothing. For the data classes, `equals` should still treat equal notes, kanji lists and tag sets as equal. `GetEnum` should still fall back to the default when the stored name matches no constant.